The dependency-injection module that provides the encoding helpers (Base64 encode and decode, URL encoding, HMAC-SHA1 signing, nonce generation) along with the AppInfoSource and SettingsStore factories is written against opaque identifiers such as tz.c_2, rz.a_2, vz.c_2.g and nz.e_2.Single. It is hard to tell which Koin concepts these are, so reviewing or extending the module means guessing. The module should be expressed with Koin's own named types and calls. Every registration, qualifier string, definition kind and bound class should stay exactly as it is, so injection at runtime does not change.

EncodingModule implements ModuleDefinition plus an interface with an unclear name, lz.c_2. It declares five string qualifiers: NAMED_BASE64_ENCODE, NAMED_BASE64_DECODE, NAMED_URL_ENCODE, NAMED_HMACSHA1_SIGN and NAMED_NONCE. Its module() builds a module from EncodingModuleDefinition. That definition repeats one pattern for every binding. It fetches the module's root scope through module.b(), builds options, and saves a definition object, nz.a_2, through vz.c_2.g. The four encoding functions are singles. Nonce, AppInfoSource and SettingsStore are factories. AppInfoFactory and ContextServiceFactory resolve their dependencies through factory.g. None of these names says what it does, and that is the whole problem. The behaviour is correct, but it cannot be read.

The matching Koin API is clear from how each call is used. tz.b_2.b builds a qualifier from a string, so it is named(), and tz.c_2 is StringQualifier. rz.a_2 is Module, and module.b() is its rootScope. The d and e option helpers are makeOptions. nz.a_2 is BeanDefinition and nz.e_2 is Kind. vz.c_2.g saves a definition into a scope, so it is Scope.save. vz.a_2 and sz.a_2 are Scope and DefinitionParameters. The interface lz.c_2 is KoinComponent. I will switch to these names and the matching imports, and I will drop the trailing placeholder arguments (the "2, null" and "3, null") that the old calls carry.

I am not moving to the Koin DSL (single { } / factory { }), even though it would be shorter. The explicit BeanDefinition form keeps everything the current code states: the bound class, the qualifier, the kind, the empty secondary types and the options, all visible at each site. A DSL rewrite could quietly change the bound class or the option defaults, and the point here is to keep behaviour fixed.

Several things must survive exactly. The bound class is Function1::class for encode, decode, URL and nonce, but Function2::class for HMAC sign. Because those share a class, only the qualifier tells them apart, so every qualifier string must stay byte-for-byte the same. Singles and factories currently build options differently. Singles pass both flags explicitly through module.d(false, false). Factories go through a helper that probably lets the second option take its default. To preserve that, singles get makeOptions(false, false) and factories get makeOptions(false). Each save still passes false as its override flag. AppInfoFactory must keep resolving pu.g_2 under CoreQualifiers.ioContextName. ContextServiceFactory must still fail if no Context is in scope. I am leaving pu.g_2 itself alone, since it is outside this module.

The same conversion is needed in the sibling modules that use this pattern, such as FeatureFlagsModule, TelephonyModule and DiModule, so the codebase does not mix the two vocabularies. The qualifier properties change their declared type from tz.c_2 to StringQualifier. Any caller that stores them in a variable of the old type needs a look, because those callers probably have to change too.

A test should load this module into a Koin context with a Context available, then resolve each qualified function and check that it behaves correctly. It should confirm that repeated lookups of a single return the same instance, while the nonce and AppInfoSource factories are built fresh on each lookup. It should also confirm that resolving SettingsStore without a Context fails.